The install-count report builds its request parameters with a class named `ae` whose methods `a` and `b` say nothing about what they do. The same type is imported from two different packages across the app. The code should use the HTTP library's readable parameter type, so these requests are clear and consistent.

Right now `InstallCountTask.run` creates an `ae`, calls `a("type", "install")` and `a("name", ...)` with the app's name, and passes it to `HttpHelper.request` for the count endpoint. The behaviour is fine; the problem is the unclear name. Many other callers use the same pattern, such as `AppDownloadManager`, `CollectFetcher` and `ShareHelper`. Some import `ae` from `com.c.a.a` and others from `com.network.ssl`, so one small rename here would leave the codebase split.

I'm switching every caller to `com.loopj.android.http.RequestParams`, mapping `a` to `put` and `b` to `add`, so each call keeps its current semantics rather than being unified onto one method. `HttpHelper.request` and `get`, and any task `setParams`, probably need their signatures changed to take `RequestParams`, which still needs a look. A test should pin down that this request still sends `type=install` and the app name to the same URL.